Today an index mark can be saved on any index, whatever its type: a stamp can be stored on a LIST index, and a position on a TREE index, although TREE and SEARCH indexes hold no marks at all. An index that already has marks can also be edited to a different type. Since marks are read back as the kind their index's type implies, either case leaves data that loads as the wrong kind. Saving such a mark should fail with an error naming the mark and the index type, and so should changing the type of an index that still has marks.

Right now `saveMark` writes the row into INDEX_MARK without looking at the target index. `editIndex` writes DISPLAY_INDEX, including INDEX_TYPE, without checking whether marks hang off it. Marks are read as the kind of their index's type. So a mismatched mark, or a type change under existing marks, makes stored rows load back as a different class than the one that was saved. `deleteIndex` already refuses when marks belong to the index, with a message like "deleteIndex: 2 marks belong to the index". The same refusal, probably through `IndexUsedError` with `DisplayReq.REQ_EDIT_INDEX`, fits `editIndex`.

For `editIndex`, I count marks joined to DISPLAY_INDEX where the stored type differs from the requested type's code. Re-saving with the same type gives zero and passes. A brand-new index has a null id, matches nothing, and passes too. For marks, I put the check in `saveMark`, because every kind goes through it. It loads the index base when the mark has an index id and compares classes. I could keep my own type-to-class table, but `IndexMarkFactory.createIndexMark(index)` already decides which kind an index makes. Comparing its result's class exactly with the mark's class keeps a single source of truth. The factory throws `IllegalArgumentException` for SEARCH and TREE, and I treat that as "no kind fits", so any mark on such an index is rejected. The error reads "Invalid index mark <simple class name> for index type <type>".

Tests should pin these messages. Switching a LIST index with two positions to TREE gives "editIndex: 2 marks belong to the index". An `IndexStamp` on that LIST gives "Invalid index mark IndexStamp for index type LIST". An `IndexPosition` on a fresh TREE index gives the matching TREE message. The mark count should still be 2 afterwards, proving nothing was written.